Saved progress is unreliable. Continuing can load money and seats from a match played in a different mode. A match left during its first hand is not the one continued. Playing a non-contest match can overwrite contest stage and round progress. A finished match is not written to storage. Opening the mini-game menu can wipe the save. Players expect saved progress to survive all of these.

Today, when `CardGameCanvas.continueGame` is set, the match start copies `money` and `seatRole` from `canvas.playerStatus[row]` and `seatOrder[row]` without checking which mode wrote that row. The mode is stored at `playerStatus[row][playerCount]`, so I only restore when that value equals the current `mode`; otherwise the match starts fresh. `saveMatch()` runs only later, so a match abandoned in its first hand leaves the previous state behind. I call it right after the seats are set up (contest seating included) and before the other players sit down. `saveMatch()` also always writes `savedStage` and `savedRound`, so a mode 0 match clobbers contest progress. I write those two only when `mode == 1`. `savedRank` is still written in every mode.

`matchOver()` updates the in-memory state but does not persist it, so I call `canvas.saveGame()` there and ignore storage exceptions, as the other save paths probably do. In the canvas, main menu item 2 goes to player setup without reading the store, so a later save would write blank fields. It needs a `loadGame()` first. Tests should restart between steps and check that a first-hand exit is continued, that a save from another mode is not resumed, and that the mini-game menu keeps scores, unlock flags and status.